When someone taps a social network button on the login page with an account the backend doesn't know, the login just ends. The app never offers to create the account. The social sign-up page exists (email, nick, mailing choice), but nothing opens it, and it gets no presenter from the auth home dependencies. An unknown account should go straight to sign-up for that network. There the user enters an email and nick and creates the account with the network's token. The network sign-in should then run again and fill the session.

Today `provideSocialLoginPresenter` builds the page's authenticators inline. Google, Facebook, Twitter and Apple are each wrapped in a `dagger.Lazy` that captures `activityResults`, `playServices`, `retrofit`, a `CredentialsProvider` over `secretKeeper`, and the age restriction from `featureSettings`. Two more slots get a `NoOpSocialAuthenticator`. The `app.login.SocialLoginController` is constructed inside the call to `createSocialLoginPresenter`, so nobody else holds it or listens to it. As I read the register check in `AuthErrorHandler`, a network account the backend doesn't know ends the login with a final result that carries no token. The controller reports that result, but nothing acts on it, so the sign-up page is never shown.

The fix starts by pulling the login controller out into a local. I subscribe to `observeResult()`, keep the results where `isSuccess` holds, and call `page.rootNavigationController.showRegisterAuth(it.authSystem, it.user)`. That passes the network and the network user to the sign-up page, which reads them through its `ARG_AUTH_SYSTEM` and `ARG_AUTH_USER` arguments. I'm reacting to the controller's result, not adding a branch inside the presenter or interactor, because the controller is where the flow already delivers its final outcome. I'll also reword the provider's doc comment to describe this handoff.

The sign-up page also needs a presenter from this module. Its fields used to be set by `SocialFragmentRegisterViewInjector`. Now the page gets `ageHelper` (the `SocialRegisterPresenter`) and a `RegisterAuthController` through `@Inject`. It becomes a public `BaseFragment` so Dagger can reach it. I'll add `provideSocialRegisterPresenter`, which casts the fragment to `SocialFragmentRegisterView` and builds a `SocialRegisterFactory` for its `authSystem`. From that factory it creates the interactor, passing the same six authenticator slots, a `FieldValidator` and the credentials, then the presenter with the session manager, register controller, error manager and request error consumer. The factory has moved to `RepositoryFactory` and the Rx3 packages. I still need to check that the internal `SocialRegisterFactory` is reachable from this module.

The sign-up interactor needs exactly the authenticators the login interactor needs. Copying the long Google and Facebook lambdas into a second provider would let the two drift apart. So I'll move them into a small `@Inject`-constructed `Networks` class that exposes `google`, `facebook`, `twitter`, `apple`, `none` and `credentials`. Each authenticator stays a `Lazy`. The factory's own comment says only the provider matching `authSystem` is unwrapped, so building Google Play checks or a Facebook login for a page that is about something else stays avoided. Facebook used to take `page.requireContext()`; inside `Networks` it takes `fragment.requireContext()`, which is the same fragment. The login provider then drops four parameters and takes `Networks`. `credentials` becomes a plain value shared by the Google lambda and the credentials `Lazy`, as the local was before.

I'm watching a few details. The subscription only acts on results that pass `isSuccess`, so ordinary errors still go through `AuthErrorHandler` and `SocialAuthErrorManager` as before. The new `javax.inject.Inject` and register imports have to resolve in this file. The sign-up page's own submit path, which now goes through its `submit()` and the injected register controller, changes in its file too. That path has to run the network sign-in again after the account exists, so the session actually gets filled.

The test should follow the whole route on Robolectric with Facebook. A current access token and a test profile for an account the backend doesn't know come first. A tap on `bContinueWithFacebook` must land on the sign-up page, shown by `social_register_email` appearing. Filling email and nick, choosing the mailing option and submitting must create the account with the network's token. The test should then assert the session is filled. It must clear the access token and profile afterwards so later tests start clean.